Across the app, view lookups still wrap each findViewById result in an explicit cast such as (LinearLayout) or (NativeAdLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere with no change in behaviour.

In the ad view holder of SubListAd, mContainer is looked up from R.id.bannerView with a (LinearLayout) cast, and native_banner_ad_container from R.id.native_banner_ad_container with a (NativeAdLayout) cast. The same pattern shows up in TestAd, SubVideoListActivity, Main2Activity and MainActivity. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them also means a view's type is declared in one place only.

The type check itself does not go away. A wrong layout type still fails as a ClassCastException at assignment, so behaviour is unchanged. The one case to watch is a call with no assignment target, such as passing the result straight into a method or calling a method on it, where the inferred type could become View. I will keep any such cast. No logic changes, so a successful build with the lint warnings gone is enough verification.